The zip service has three problems. When the streaming writer fails to build an archive, the user still sees "Completed", and the broken file stays in place. When an upload-path zip fails, the service stays in the foreground and keeps running, and the "Failed" notice cannot be dismissed. Finishing one job stops the whole service, even if another job started after it. A start intent with no zip data also crashes the service. Failures should show as failures and clean up. Each job should end only its own run, so a later job keeps going.

Today onStartCommand reads the "zip_data" extra and passes it straight to Log.i and then to zipData.equals(""). If the extra is missing, that crashes rather than stopping cleanly. The empty case calls plain stopSelf(). I'll guard against null, log String.valueOf(zipData), and stop with the startId of this command. A bad intent then ends only its own start request.

The bigger cause is how completion is reported. SmbZipWriter calls listener.onComplete(zip_path) from its finally block, so any exception caught while writing still reaches showCompleted. The streaming branch of startZip, used when needsTreeAccess(zipFolder) is true and part_size is 0, has no way to hear about a failure. The writer needs to remember the error message and report it through a new onError(msg, zip_path). Only a clean run should report onComplete. In ZipService I'll override that callback in the streaming listener and send it to showFailure, the same way the uploader branch already does. showFailure shows the error as the notification text and deletes the file at the path, so a half-written archive is removed.

showFailure currently never leaves the foreground and never stops the service. The "Failed" notice stays pinned and the service keeps running after the job is dead. I'll have it call stopForeground(true) before it posts the notice, which the new comment says matches what showCompleted does, and stopSelf once the file is deleted.

I could simply call stopSelf() in both places. But that stops the service no matter how many later start commands have come in, so a job that finishes early would kill a newer one. That is exactly the overlap problem. Passing startId through startZip into both listeners, and from there into showCompleted and showFailure, lets each job call stopSelf(startId). The service then stays alive while a newer start request exists. Both branches of startZip, streaming and uploader, need the extra argument. So does every call to showCompleted, whose destination folder logic stays as it is.

Tests should check four things. A start intent without the extra does not crash. A streaming zip whose write throws shows "% - Failed..." and not the completed text, deletes the partial file, and leaves the foreground. A failed zip on the uploader path now stops the service. When a job that started first finishes while a job that started after it is still running, the service must still be running. Hooking up the writer's error path makes me look at other writer failures too. A folder that cannot be listed, where listFiles returns null, should become an IOException and then be skipped like any other failure there, not a crash. That probably deserves its own test along with the path-trimming fix in the writer.